In the all-lessons screen, the set-time button on every folder and unit row that allows notifications opens the set-time screen for the whole section, not for that folder or unit. Users think they are changing one row's reminder and end up changing the section's. The rows should still show their time, but tapping the button should no longer open the section's set-time screen.

Today, in `AllLessonActivity`, both the folder-row and the unit-row branches do the same thing when `allow_set_notification == true`. They make `btnSetTime` visible, fill `tvTime` with `folder.time` or `unit.time`, and attach a listener that calls `openSetTime()`. That helper starts `SetTimeActivity` with the current `section` and `childId` for `REQUEST_REFRESH_DATA`. Its own comment admits that only a section's time can be set. So the per-row button sends users to a section-wide screen, and nothing about that screen is tied to the row they tapped. No row-level endpoint is available to call instead, so the honest fix is to stop using the section flow from rows rather than pass the folder or unit into it.

I'll empty the `setNoDoubleClickListener` bodies in both branches. Then I'll delete `openSetTime()` and the now-unused `SetTimeActivity` import. The visibility logic and the `tvTime` text stay as they are, so rows still display their scheduled time. The button still looks tappable, though, which needs a look afterwards. The `REQUEST_REFRESH_DATA` reload path is shared with other screens, so I leave it alone. I also need to check whether anything else still launches `SetTimeActivity`. A test should open the screen with a folder and a unit that allow notifications, check that the time text is shown, tap `btnSetTime`, and check that no activity was started.